The home page job tests carry their own reflection helper that reads private fields from the screens under test, such as the home fragment's badge count and the scan screen's camera view. Several other job test classes keep near-identical copies of the same helper. Every use inside a wait condition has to be wrapped in try/catch that rethrows, because the helper throws a checked exception. This makes the tests noisy and the copies can drift apart. The tests should read private state through one shared, well-known facility, with short, readable wait conditions and unchanged checks.

Right now HomeJobsTest defines a private static field(target, name) that climbs the class hierarchy with getDeclaredField and setAccessible until it finds the name. It declares throws Exception. So the badge check has to wrap field(badge, "number") in a lambda with try/catch and RuntimeException, and the scan test has to cast the result to ZBarView. The loop never checks for running out of superclasses, so a wrong field name ends in a NullPointerException rather than a clear message.

The file already imports Robolectric's ReflectionHelpers, so I can use ReflectionHelpers.getField in place of the helper. It throws no checked exception, which lets the waitFor lambdas collapse to one expression. Its generic return type lets the ZBarView assignment drop the explicit cast. I expect it also searches superclasses the way the local helper did, and the homeFrag and badge lookups probably depend on that. I still need to confirm it for each field touched here. Once nothing calls the helper, I can delete it and the java.lang.reflect.Field import.

I could instead move the helper into JobTestBase so every test class shares it. That would still leave a hand-written loop and the checked-exception wrapping, which is most of the noise. The library call is already on the test classpath and gives clearer failures. The other job test classes, ServiceJobsTest, ShopGroupJobsTest and OrderJobsTest, have their own field copies and should switch at the same time. ShopGroupJobsTest also sets the static installData on OpenInstall, and ReflectionHelpers.setStaticField fits that. Some of those classes also define view-lookup helpers like byText and clickable. Those probably need deduplicating or renaming so they don't collide with shared ones, but that needs a look class by class.

I'm not changing what the tests assert. The home test should still wait for the badge number to reach 1 and check the banner count and the news titles. The scan test should still feed frames to the camera and check the toasts. If these tests pass unchanged after the switch, the field lookups resolve exactly as before.